The feedback screen's render method dispatches on bare integers: 2 through 5 for the four field-validation warnings, 6 for a successful validation that opens the mail app, and 7 for chapters arriving. onResume also passes a bare -1 to say that no bottom-bar tab is selected. A reader cannot tell what these numbers mean without the comment or the presenter, and a renumbering on the presenter side would go unnoticed. I want each state and the "no tab selected" value to be named, matching the other fragments that get the same cleanup, with no change in behaviour.

Today FeedbackFragment's render branches on viewState.state with integer literals. 2, 3, 4 and 5 call the name, email, subject and body validation warnings. 6 calls startMailActivity with name, email, subject, body and recipientEmail. 7 adds the general entry and then the numbered chapters. Any other value does nothing. In onResume the fragment calls setBottomBarSelectedIndex(-1). The numbers only have meaning through the comment above the when, and the presenter that emits them probably uses the same literals. Nothing ties the two sides together.

My plan is to replace each literal with a named constant. I'll use FEEDBACK_SCREEN_NAME_VALIDATION_WARNING_STATE, the email, subject and body variants, FEEDBACK_SCREEN_VALIDATION_SUCCESS_STATE and FEEDBACK_SCREEN_ON_CHAPTERS_RECEIVED. For -1 I'll use BOTTOM_BAR_NO_POSITION_SELECTED from the mvi.interaces package, next to HasBottomBar. That is the right home because every fragment that clears the bottom-bar selection shares the value. SavedChapterDetails, NewsDetails, SavedChapters, GuidelineChaptersList, GuidelineList and NewsFeed all get the same swap, and GuidelineList also names its own render states. I'm keeping plain Int constants rather than a sealed class or enum. An enum would be cleaner, but it would change the view-state type and every presenter that builds one. Constants keep this a pure rename. Because the when compares Ints, the constants need not be const val to work as branch conditions.

The main risk is a constant whose value does not match the literal it replaces. That would silently route a state to the wrong branch, or to none at all, since the when has no else. The feedback state constants probably belong near the presenter or view state, so both sides reference one definition. I still need to check that the presenter is switched over too. BOTTOM_BAR_NO_POSITION_SELECTED must equal -1 for the activity's handling to stay unchanged. A test should map each named state to its effect. It should check the four warnings, that the success state passes all five fields to the mail intent, and that the chapters state lists general first with real chapters numbered from 1. It should also check that an unlisted value does nothing.